The target site launch delegate has several robustness problems. Each dialog it pops up (the "target config already running" question and the two error messages about a missing build or an invalid target configuration) is parented to a fresh Shell that is never released, so native resources leak every time. The count of running target site launches is changed from background threads without coordination, so it can drift. Also, if creating the working copy of a launch configuration fails, the code logs the error and then carries on, failing again on a null copy. These should be fixed so launches stay reliable over long sessions.

Right now three places build a dialog with `new Shell()` passed inline to `MessageDialogWithToggle.openYesNoQuestion` or `MessageDialog.openError`. Those shells are OS-level resources, and nothing ever disposes of them. Every warning or error shown during a launch leaves a hidden shell behind. I'll put each shell in a local variable, hand it to the dialog, and dispose of it once the blocking `open*` call returns. These dialogs are modal and return only after the user answers, so disposing right afterwards is fine. In the toggle case the result is already held in `toggleDialog` and the preference write goes through `store`, so the later code does not use the shell. I'm keeping the existing `syncExec`/`asyncExec` wrapping so the shells are still created on the UI thread. One of the error runnables also has its closing brace jammed onto the end of the `openError` line. I'll lay that out properly while I'm in there.

The second problem is `TargetSiteAccess.TARGET_INSTANCES`. Today each spawned worker thread increments it at the start of `run()` and decrements it at the end, with a clamp at zero. Two launches in parallel can race on those unsynchronized `++`/`--` operations. There is also a window between `launch` returning and the thread actually starting in which the count does not include the new launch. I'll move the increment out of the thread so it happens on the launching thread before `start()`. I'll wrap both the increment and the decrement-plus-clamp in `synchronized (TargetSiteAccess.class)`. I'm choosing the class lock over, say, converting the field to an `AtomicInteger`, because this file doesn't define the field and changing its type would ripple into every reader. The class monitor only helps if every other writer or reader of `TARGET_INSTANCES` also synchronizes on it, so that still needs a look. I'm keeping the clamp-to-zero check inside the same critical section, so the decrement and the check are atomic together.

One edge case is the worker thread throwing partway through download or remote execution. The decrement sits at the end of `run()` and not in a `finally`, so such an exception would leave the count raised. Whether anything in that body can throw unchecked exceptions is worth checking. I'm not restructuring that here beyond the synchronization.

The third fix is in the code that creates a launch configuration copy. When `launchConfigurationType.newInstance(...)` throws `CoreException`, the catch only prints to stderr, and `copy` is then used by `setAttribute`. That would throw a NullPointerException or not compile cleanly depending on how `copy` is declared. Returning from the catch ends the method cleanly after logging.

For tests, I'd pin down that the counter comes back to zero after many concurrent launches complete. I'd also check that it is already incremented by the time `launch` returns. It's hard to assert shell disposal directly, but a UI test could check that `Display.getShells()` does not grow after each error dialog is dismissed. Finally, a failing `newInstance` should lead to an early return with no exception escaping.